The coordination manager page fails to load the list of tasks the current user has sent. The task query gets "no filter" values it cannot handle. The page should list the user's sent tasks, filtered only by type, number, title and date range, like the other module lists there.

The action gathers the user's tasks through taskProxy.getTaskList. It passes sendUser, the unit ids, type, number, title, dates and paging, and sends null for several filter positions: the fourth, eighth and ninth arguments. Those parameters are probably numeric, either primitive or unboxed inside the proxy. So null either does not work with the current signature or throws a NullPointerException when unboxed, and the whole list request fails. The leading receiver slot can stay null because it is a reference filter.

I'll pass the numeric "no restriction" values the proxy probably expects: -1 for the fourth and ninth arguments, and 0 for the eighth. I still need to check inside getTaskList that -1 really means "any" for those fields and that 0 is the neutral default for the eighth, not a filter that drops rows. A test should log in, create a task sent by that user, and assert that the manager page's task list returns it with its type name from getAllTaskTypeList.